The search context method that hands out the next address to discovery worker threads is spelled getNextIpAdress, with a missing "d". This misspelling appears across the IPv4 and IPv6 multi-unit search strategies and the IPv4 discover search strategy, in both method names and comments. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behavior.

Each strategy has a private synchronized getNextIpAdress on its search context. In the multi-unit strategies it returns the next address string, or null once the list is used up or shutdown() has cleared sz_lCurrAddress. In the IPv4 discover strategy it returns a long, or -1 once m_lCurrAddress passes m_lToAddress. The worker run loops call it before their loop and again at the end of each pass. Several comments, including the one on shutdown() in this file, repeat the wrong spelling. I am renaming it to getNextIpAddress. Keeping an alias under the old name would gain nothing, because the method is private to each context.

Since the method is private, the only callers are the worker threads in the same class. I have to update both call sites in each run loop, along with the comments that name it, so the code compiles and grep finds one spelling. The synchronized modifier, return types and null or -1 sentinels stay exactly as they are, so locking and shutdown work as before. I should still grep the whole project for the old spelling, in case it shows up somewhere else, such as a similarly named method in another class or in text that refers to it. No new test is needed. A build, plus any existing discovery tests, should confirm that nothing changed in behavior.